In the Help us dialog, the Donate option decides between the stickers donation dialog and the placeholder by checking a build-wide configuration setting, not the screen the user is actually on. Donate should open the stickers donation dialog when the dialog sits over the stickers main screen, and the placeholder everywhere else.

Right now menuDonate in HelpUsDialog sends the "DonateOptionSelected" event and then asks AppConfiguration.isShowStickersAsMainActivity(). If that is true it shows StickersDonationsDialog, otherwise NotImplementedServiceDialog. So the result depends on how the app is configured, not on where the dialog was opened. The stickers main screen can be started directly, and the tests do this with start(StickersMainActivity.class). In that case the setting may not match the screen the user is looking at, and Donate then opens the wrong dialog. The fix is to check the hosting activity itself: getActivity() instanceof StickersMainActivity. This is a local check with no global state involved.

After the change, AppConfiguration is no longer used in this file, so its import goes and StickersMainActivity is imported instead. The Javadoc should describe the stickers screen rather than stickers builds. It needs to keep saying that both paths turn the donation flag on and that this dialog stays open underneath. A test should open Help us from StickersMainActivity, pick Donate, and check that the stickers donation dialog appears. A second test should open it from any other activity and check that the placeholder appears.